Our UI tests each carry their own recursive view-search helpers: one finds the first view of a type, one finds by content description, and one finds a search box. Another test class even borrows helpers from AddAccountTest. These copies have drifted, and some do not skip hidden views. I want one shared way to look up views by text, type or description, with the same visibility rule everywhere.

Today AppDriver.find(root, text) walks the tree through findExact. It makes two passes: the first accepts only Buttons and the second accepts any TextView. It skips anything not VISIBLE. AddAccountTest keeps its own first(view, type) and findDescribed(view, description), and neither checks visibility. TokenScreenTest has a private findSearch that does the same walk yet again, and SettingsJobsTest calls into AddAccountTest for these helpers. Each copy repeats the same loop over ViewGroup children. I'll make the traversal a single depth-first find that takes a Predicate<View> and keeps the visibility check. Text lookup becomes two predicate calls, Button first and then TextView, so the existing preference stays. Lookup by type and by content description then become one-liners on AppDriver. A predicate beats adding more boolean flags to findExact, because callers can also pass ad-hoc conditions. For example, the login test needs "an EditText that is not the user-id field" in place of collecting every field.

The behavioural edge is that type and description lookups will now skip views that are not VISIBLE, which the old copies did not. Tests that relied on finding a hidden SearchView, Switch or icon would break, so those call sites need a look. type.cast(null) returns null, so a miss still comes back as null. After this, the callers in AddAccountTest, TokenScreenTest and SettingsJobsTest switch to the shared methods, and their local helpers and now-unused imports go. The existing tests exercise the new paths; the key thing to confirm is that a Button still wins over a TextView with the same text.